MainFragmentManagement no longer fits the updated fragment-management contract. The interface it overrides now uses different names and signatures: a popBackStack operation, top-fragment accessors with covariant binding types, and show/hide and enable/disable of a stack. The class needs to conform again so that tab host code and navigation code can treat the main stack like any other managed stack.

Right now the class overrides popFragments, and findFragmentByTag and getTopFragment return ContentBaseFragment<ViewDataBinding>?. The interface it implements has been reworked. Callers now use getTopFragment and pushFragment(…, animation = …), and the pop operation is named popBackStack. So I rename popFragments to popBackStack and keep its behaviour: it pops to index -1 when includeRoot is set and to 0 otherwise, then resumes the top fragment. I also change both fragment accessors to return ContentBaseFragment<out ViewDataBinding>?. The use-site variance lets a fragment with a concrete binding subtype come back without an unchecked cast. fmStackManager's return types probably need to match, and that still needs a look.

The interface also requires setVisible and setEnabled. The obvious approach would be to toggle the container view. I don't do that, because this stack shares its container with the tab host, and hiding the container would hide the tabs too. Instead I act only on the current fragment's view. I set it to VISIBLE or GONE, and I set isEnabled. Both calls are null-safe, so an empty stack or a fragment whose view is not yet created does nothing. A test should check that popBackStack keeps or drops the root depending on the flag, and that setVisible(false) leaves the shared container visible while the top page goes GONE.